The reapply screen has to show its buttons and links in the colour of the product's merchant. Right now the view model behind that screen doesn't hold any merchant colour. The screen therefore has nothing to observe and cannot match the merchant's branding.

PaymentDetailsViewModel currently holds Compose MutableState fields such as inputState and initialInputState. ReapplyFragment obtains this view model through ViewModelProvider, and nothing in it carries the product's merchant colour. The fragment is a view-based screen that uses a binding and a ComposeView inside it. It already has a FunctionObserver that passes LiveData values to a function, so LiveData suits it better than another MutableState. I will add a MutableLiveData<String> that starts as an empty string. Next to it I will expose a read-only LiveData view. Starting empty rather than null means an observer never gets null and can fall back to the default theme colour.

The mutable field has to stay public. Other code, probably the fragment or the code that loads the product, has to set the colour, and I still need to find where the merchant colour is fetched. Tests should pin down two things. A fresh view model must emit "". A value posted to the mutable field must reach observers of merchantColor.